The battery receiver and the OK/Cancel dialog handlers in StoreAddPopup are harder to read than they should be. A variable is initialised and then immediately overwritten, and the null checks use empty "if" bodies with all the work in the "else". The code should read plainly, with no change in behaviour, to match the same tidy-up going on in the sibling popup activities.

In the ACTION_BATTERY_CHANGED branch, battPlugged is set to 0 and then assigned from intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, 0) on the next line. Folding these into one declaration changes nothing, because the extra's own default is already 0. Both the OK and Cancel onClick handlers check mtpContext and cr the same awkward way: "if (x != null) {} else { ... }". Inverting each test to "if (x == null)" with the body inside keeps exactly the same branches and is what a reader expects. USBConnectionActivity gets the same battPlugged fold, so the two receivers stay alike.

I'm keeping this strictly mechanical. I'm not touching the order of calls, the finish() call, or the assignment of cr from mtpContext.getContentResolver(). mtpContext is StoreAddPopup.this, so that null test probably never fires. Whether it should stay at all is a separate question from this readability pass, and it's better not to mix the two. Since behaviour is meant to stay identical, a test only needs to confirm that both buttons still reach the content resolver as before, that OK still reaches the follow-up intent, and that the plugged/unplugged handling still keys off EXTRA_PLUGGED being 0 on battery power.